The bottom-sheet state callback in ImageDecodeDispatcher implements a project-local ViewAction interface with a setSheetState(View) method. The framework's accessibility machinery cannot invoke it. The callback should act as a standard AndroidX accessibility view command, so accessibility actions can drive the sheet's state.

ImageDecodeDispatcher is one class that serves several roles, chosen by kind and working on source. For the sheet role it implements ViewAction. Its setSheetState(View) casts source to BottomSheetBehavior, calls setState(kind) and returns true. ViewAction is our own interface, so the callback cannot be passed anywhere that expects androidx.core.view.accessibility.AccessibilityViewCommand, such as accessibility action registration. I could wrap it in an adapter, but the class already bundles its callbacks. Implementing AccessibilityViewCommand directly fits that pattern. MessagesFragmentCallback is getting the same treatment for its SideSheetBehavior command.

The body stays as it is. Only the signature becomes perform(View, CommandArguments), and the arguments are ignored because kind already holds the target state. The import changes to the AndroidX type. Every place that still refers to ViewAction or calls setSheetState needs a look. Those callers probably sit where accessibility actions get registered. A test should check that perform sets the behavior's state to kind and returns true.